Several test classes each carry their own copy of the helper that pumps the main looper and its clock while the app's background requests finish. Others, such as the push notification tests, borrow the copy that lives inside another test class. The copies differ slightly: one accepts a retry count, another does not. This duplication lets them drift and ties unrelated tests to each other. I want one shared polling helper that every Robolectric test in the app uses, so the waiting behaviour is defined in one place and tests no longer reach into each other's classes.

Right now the push tests import a static `waitFor` from `ListsTest`. They use it for every asynchronous expectation: device registration after `onNewToken`, the splash screen starting the next activity, the news switch appearing in settings, the server recording subscribe and unsubscribe, and the refused topic change reporting "404". The two `NotaActivityTest` classes each define their own `waitFor`. Both loop while the condition is false: they call `idleFor(Duration.ofMillis(100))` on the main looper's shadow, sleep 100 ms of real time, and return a final evaluation of the condition. One of them has a default of 200 iterations plus an overload taking a count. The other hard-codes 200 and says it waits "up to 20 s". The copy in `ListsTest` is probably the same loop, but I need to check it before retiring it.

The need is plain duplication and cross-coupling. `PushTest`, `PreferencesTest` and `DeepLinkTest` depend on `ListsTest` for a utility. If someone changes the timing in one copy, the other copies quietly behave differently. A test class is the wrong owner for something every screen test needs.

I could just make every test import `ListsTest.waitFor`, since several already do. That keeps the coupling and leaves a list test as a utility host in a package the note tests don't belong to. Instead I'll put one helper, `waitAsTimePasses`, in a shared `Screens` class under `app.dallevik.activity`, and have all tests import it statically. The name says what it does: it lets both the looper's clock and real time pass until the condition holds. Both halves matter. Advancing the looper runs the posted UI work, such as the note fragment posting its contents 100 ms apart. Sleeping gives the app's background request threads time to finish against the fake server.

The shared helper has to cover every existing call shape. Most calls need the condition-only form with the default of 200 iterations. `abrirNota` needs the counted form: it calls the helper with `() -> false` and 10 purely to let about a second pass, ignoring the result. Method references like `defaults::isComplete` must still fit, so the parameter stays a `BooleanSupplier`. The result must come from a final evaluation of the condition, not a loop flag. That way a condition that becomes true on the last tick still passes, and the "and back" assertion in `PushTest`, which combines server state and stored preference, behaves as before.

Beyond `PushTest`, I'll switch `DeepLinkTest` and `PreferencesTest` to the shared import and replace the calls in both `NotaActivityTest` classes. I'll delete their private copies along with the now-unused imports: `Looper`, `Duration` and `BooleanSupplier`. I'll probably also delete `ListsTest.waitFor` once nothing references it. Then I'll search for other callers before removing it, since more tests may use it.

No new test is needed. The existing tests define the expected behaviour. Push registration, the news switch round trip, token refresh carrying the "deportes" topic to "token-2", the refused change leaving the stored subscription intact, note rendering and the paywall redirects should all pass unchanged with the single helper. If any of them becomes flaky, that points to a timing difference between the old copies that I need to reconcile in the shared one.